The layout code gets its standard Compose alignments (start, center-horizontal, top, center-vertical and the box alignment) from a holder named `ih0`. That name says nothing, so every row, column and box setup is hard to read and review. The holder should have a descriptive name, and all call sites in the app should use it, with layout behaviour unchanged.

Across the composables, `ih0` is the shared source of alignment values. CallDiamondLambda reads `ih0.r` as the horizontal alignment for its column and `ih0.o` as the vertical alignment for its first row. The other layouts read `ih0.n`, `ih0.q` and `ih0.e` the same way, for rows, columns and `BoxKit.e`. Judging by the local variable names, `o` is likely centre-vertical, `r` centre-horizontal, `q` start and `n` top. The holder name conveys none of that.

I am renaming the holder to `CompanionAlignments` and leaving the field names as they are. Renaming the fields would mean guessing semantics for each one and would widen the edit. Every reference must move together, so CallDiamondLambda, GiftSendSheet, BattleCardContent, ProfileSheet, AuthFlowComposable and any other users need to switch in one pass, or the build breaks. The values, the arrangements and the composer flags such as 54 and 48 stay the same. A test should confirm the project compiles with no remaining `ih0` references and that these layouts measure and align exactly as before.